The coupon screen parses two server responses, the coupon list and a single looked-up coupon, into a local named `rjo`. That name tells a reader nothing. Sibling screens that parse the same ResultCode/Result/ErrorMessage shape are being tidied the same way. The parsed response should carry a descriptive name so the code reads clearly. Behaviour must stay exactly as it is today.

In `ChooseCoupon`, `bindcouponList` and the callback that looks up a single coupon each declare a `JSONObject rjo`. They build it from the result string, check `getInt("ResultCode") == 1`, and then either read "Result" or handle the failure. The list path calls `getJSONArray` and `bindRadio`, and otherwise hides `llcouponList`. The lookup path calls `optJSONObject`, treats null as a missing coupon, and otherwise shows `getString("ErrorMessage")`. Nothing here is broken. The name is simply opaque. The self-fetch address screen uses the same pattern, and I'm naming that variable `responseJson` there too, so I'll use the same name here for consistency.

This is a pure rename of two method-local variables that live in separate scopes, so nothing outside them can see the change. I won't restructure the parsing or pull out a shared helper for the ResultCode check. That would change how failures flow, for example hiding the list versus showing a message, and it goes beyond a naming cleanup. I'll leave the existing comments as they are, because they still describe the behaviour accurately. I need to catch every use in each scope, including the `ErrorMessage` branch, or compilation fails. There is no new behaviour to test. The existing paths, meaning ResultCode 1 with an array, a missing Result object, non-1 codes and malformed JSON, should act exactly as before.